Importing an Aldebaran file leaves the file handle open whenever the import fails partway, for example on a malformed line or a wrong transition count. An empty file also crashes with a null pointer error instead of the clear "header not found" message. The reader should be closed on every path, and an empty file should be rejected as a missing header.

The import method opens a BufferedReader on the file, reads the first line as the header and splits it with regex. It then reads transitions and checks the imported count against the expected count. The reader is closed in only some places: explicitly before the header exception is thrown, and once at the normal end of the method. Any other exception between opening and the final close skips the close and leaks the reader. That includes the transition count mismatch, possibly other validation throws, and parse or IO errors. Separately, an empty file makes readLine return null, and calling split on it throws a NullPointerException.

Rather than adding a close before every throw, I'll wrap everything after the reader is opened in a try/finally that closes it. The existing in.close() before the header throw can stay. A second close on a BufferedReader is harmless. For the null header, I'll treat it as a single empty part, so the existing startsWith("des") check rejects it with the usual message. Tests should cover an empty file producing "Invalid Aldebaran file: header not found", and a count mismatch still raising its exception.